In the comment-posting screen, the image-upload code holds each photo path's last segment in a variable called `s1`. Readers have to work out what it holds. It should have a name that says what it holds, without changing which object key is built.

For each non-empty local path `s`, the upload loop takes `s.substring(s.lastIndexOf("/"))`. That is the final path segment with its leading slash still on. It then joins that value to "comment/", a yyyyMMdd date, and another "/". The existing comment already says the result looks like comment/yyyyMMdd//photo.jpg. The only problem I'm fixing is that the value is stored as `s1`. I'm renaming it to `lastSegment` so the object-key line reads plainly next to that comment. The same kind of rename of `s`/`integer`-style locals is happening in the adapters.

This is a pure rename, so the key built, the compressed file path passed on, and the callback all stay exactly as they are. I'm not touching the substring bounds or the separator. The doubled slash is a separate question and still needs its own look. No new test is needed. Any existing check on the produced object key should pass as before.